The base fragment for editing seek questions no longer builds against the current codebase. It still uses the deprecated `ViewModelProviders.of` and the old logger package. It also calls edit-profile view model, question-type mapper and subsection members under names that no longer exist. Sibling seek-edit fragments have the same problem. The fragment should compile again against the current APIs with no change in behaviour. Both view models must stay activity-scoped and shared with sibling fragments, and the matched question must load and display as it does now. Subclasses also need a read-only way to get the matched question.

Right now `BaseEditSeekFragment` gets `ProfileG4ViewModel` and `EditProfileViewModel` through `ViewModelProviders.of(requireActivity(), viewModelFactory)`. It then calls `editProfileViewModel.loadEditProfile()` in onCreate and observes `editProfileUpdate` in onActivityCreated. In `observeProfile` it maps the parcelable's formKey with `QuestionTypeMapper.getAttributeType`. `findMatchingQuestion` walks the sections and compares `subsection.displayTitle` and reads `subsection.questionList`. The logger comes from `com.zentafen.matchlocal.logging.Logger`. None of these names line up with the surrounding code any more, so the file fails to compile.

The neighbouring fragments being updated alongside this one use the new names. `SeekEditFragment` observes `editProfileResult`, and `BasicSeekEditFragment` calls `fetchEditProfile()`. Both have dropped `ViewModelProviders` for the `ViewModelProvider` constructor. I'll follow them: `ViewModelProvider(requireActivity(), viewModelFactory)`, `fetchEditProfile()`, `editProfileResult`, and `QuestionTypeMapper.map`. The subsection model now appears to expose its title and question list as the methods `getDisplayTitle()` and `getQuestionList()`, so I'll call those. For the logger I'll import `com.zentafen.matchlocal.log.AppLogger` under the alias `Logger`. That leaves every existing `Logger` call site in the file untouched and keeps this a mechanical rename rather than a rewrite.

I could add a deprecation suppression and keep `ViewModelProviders`, but the sibling fragments are moving off it, and keeping one holdout helps nobody. Passing `requireActivity()` as the owner to the new constructor keeps the activity scope. That matters because the comment in onCreate depends on sibling fragments sharing the same instances and their data. If I passed the fragment itself, each fragment would get its own view model and the shared edit-profile state would silently break.

The sibling subclass `EditSeekSectionFragment` now needs to read the matched question. I'll expose a read-only `question` property that returns `editProfileQuestion`. That property is backed by a lateinit, so reading it before the first `editProfileResult` emission throws, just as reading `editProfileQuestion` directly does today. Callers should only touch it from `refreshDisplay` or later. I'm not changing the observer body. `showProfileOnFirstLoad` still resets on each onActivityCreated, and `findMatchingQuestion` still throws RuntimeException when no question matches the subsection and formKey.

Other pieces have to land alongside this. The subclasses must override the base's renamed abstract hooks: the section fragment now overrides `refreshDisplay` and `showProfile` instead of `setupView` and `trackScreenView`. The view model has to actually offer `fetchEditProfile` and `editProfileResult`, and `QuestionTypeMapper` has to offer `map`, with the same return type the old call had so that `isAttributeRequired` still accepts it. I still need to check those signatures, and the return types of the subsection accessors, before I rely on the `==` comparison being unchanged.

A test should pin down a few things. Two fragments in the same activity must receive the same `EditProfileViewModel` and `ProfileG4ViewModel` instances. Creating the fragment must trigger `fetchEditProfile` exactly once. An emission on `editProfileResult` must resolve the question whose formKey and subsection title match the parcelable, must expose it through `question`, and must throw when nothing matches. The must-have flag passed to `showMustHave` must still follow the mapped attribute type for a given profile.